Several screens and helpers have a message method called Show_Snackbar, but it only shows a short Toast. The name misleads anyone reading or calling it. The method should be renamed in every class so its name says it shows a Toast, with behaviour left unchanged.

In ApproveVehicle, Show_Snackbar(String) calls Toast.makeText with LENGTH_SHORT and nothing more. The failure branch of the approve callback sends it a preference lookup keyed on "Customer status approve failed", falling back to a single space. HomePage, LoginHome, the business-trip activities, the fragments and Chat_Confirm_Task all have the same pattern, and some of them carry comments warning that no Snackbar is involved. The cause is a name that no longer matches the body. I could switch the bodies over to a real Snackbar to fit the name, but every caller is written expecting a brief Toast. Chat_Confirm_Task has no view to attach a Snackbar to, only mContext. So renaming is the smaller and truthful fix.

Each class declares its own public method, so I rename the declaration and every call site class by class. Those "despite the name" comments get trimmed at the same time. It is worth checking whether anything outside these classes calls Show_Snackbar, because the compiler will flag any such caller. The message text and the " " fallback stay exactly as they are. Since nothing behaves differently, a test only needs to confirm that the approve-failure path still shows a short Toast with the looked-up text.